The same preference file name, preference keys, the " % " field separator, the "NULL" sentinel and intent action strings are typed out as literals in several classes, including the accessibility check dialog. If one copy is mistyped or renamed, that screen silently reads a different file or key, or fires an action nobody listens for. I want these shared names defined once and used the same way everywhere, so each screen and component agrees on them. Stored data, broadcasts and widget behaviour must not change for existing users.

In `ActivityDialogCheckAccessibility`, `onResume` opens the preferences named "net.ixnevia.checkbalanceprefs" and reads "accessibility_service_enabled". `getFirstUssdCodeFromSharedPrefs` reads slot "0" of the same file with "NULL" as the default and splits on " % ", taking index 2 as the code. The widget's touch intent uses the action "net.ixnevia.checkbalance.WIDGET_TOUCH". Each of these is a bare literal. `ActivityCheckBalance`, `ActivityDialogListCodes` and `CheckBalanceUtils` repeat the same kinds of strings. Nothing but careful typing keeps them in sync.

I'm moving them into one shared holder, `Constants` in the pojo package, and referencing `SHARED_PREFS_NAME`, `SP_KEY_SERVICE_ENABLED`, `NULLVALUE`, `SEPARATOR` and `INTENT_ACTION_WIDGET_TOUCH` here. The other files use the same holder for the file names, history and widget actions, and first-run keys. A per-class private constant would only hide the duplication, and string resources are the wrong place for keys that never get translated. The holder's values must equal the old literals exactly. The preference file and keys already hold users' data, and the widget action probably also has to match the receiver's filter and its action check elsewhere. The writer of the accessibility flag, probably the accessibility service, still needs a look so it uses the same key.

The edge cases are in the parsing. `split` takes a regex, but " % " has no special characters, so behaviour is unchanged. A missing slot still returns the sentinel. That splits into one item, so the code falls back to "". `ActivityDialogListCodes` compares the result to the sentinel with `!=`, which relies on getting the default instance back. That only holds if the call and the comparison use the very same object. One shared constant gives that no more reliably than two identical literals, which Java interns to the same object, and I'm not changing that comparison here.

A test should pin each constant to its previous string value: the preference file name, the service key, "NULL", " % " and the widget touch action. It should also check that a stored "1 % Balance % *100#" still yields "*100#", and that a missing slot yields an empty code. A check that the widget touch broadcast still reaches the provider would cover the action string end to end.